Several Robolectric test bases, the player one among them, each carry their own copy of the code that starts the app's task manager, runs the demo account's password login and waits for a task result through a listener. The copies have drifted. In the player base, a failed login is only printed, and the test sits out the whole wait before failing with a bare "signed in" message. A task that returns nothing is treated as a failure. I want one shared way to sign in and run a task, so every base behaves the same and failures report their real cause promptly.

Right now `PlayerTestBase.startHost` starts the host, calls `initFeedPlayer` so the task manager exists, and fires a `PasswordLoginTask`. It then waits up to 30000 ms for the user array to fill. On failure the listener only prints "LOGIN FAILED" and the stack trace. The user slot stays null, so the test waits out the full timeout, and `assertNotNull("signed in", ...)` then throws without the exception attached. `run` has a similar shape. A null success leaves the outcome slot empty, so a task that legitimately returns null waits out the timeout and fails as "task failed: null" with no cause. `run` also never calls `initFeedPlayer` itself and depends on `startHost` having done it.

The same boilerplate lives in `PreviewTestBase`, `HomeTestBase` and `SignedInTestBase`, each a little different: 20 s versus 30 s, error kept or dropped, null mapped to "done" or treated as failure. I'm moving it into `AppHost` rather than into one shared abstract base. The bases already all hold an `AppHost`, and they extend nothing common. `AppHost.run` will call `initFeedPlayer` every time and record the failure exception itself. It maps a null success to `Boolean.TRUE` so completion is always detectable, and asserts that the task finished within 20000 ms. `AppHost.signIn` wraps `run` with a `PasswordLoginTask`, throws an `AssertionError` carrying the cause when the result isn't a `User`, and returns the user.

In this file, `startHost` collapses to `host.signIn(...)` followed by the onboarding flag. `run` becomes a call to `host.run(task)` that rethrows an `Exception` outcome as an `AssertionError` with the cause, and otherwise casts and returns. The `User`, `NorlaToApplication`, `TaskListener`, `PasswordLoginTask` and `assertNotNull` imports go. One behaviour shift needs a look: a null-returning task now hands `Boolean.TRUE` back to the caller as `T` instead of timing out. Callers of `run` in the player tests should be checked to make sure none expects a null or depends on a specific result type there. The wait also drops from 30 s to 20 s, which should be enough for the local backend but is worth watching. The other three bases get the same treatment.

Tests should pin down a few things. Signing in with the demo account still leaves the player tests running as before. A wrong password fails promptly with the login exception as the cause rather than after the timeout. A task that throws surfaces through `run` as an `AssertionError` wrapping it.